The stage start routine no longer builds against the game screen. That screen's fields were renamed, including the trees, apples, bee slots, the kuma group, its head, shock and body switches, the hit effect, the centre box and the scratch colour holder. The start routine still uses the old names, and the old colour call and stage-parameter lookup, so the game cannot be compiled or played. It should set up a stage exactly as before, using the screen's current members. No behaviour should change: the same trees, apples, bees, kuma position and poses at stage start.

The start routine in StartSprite reaches into the game screen for nearly everything. It picks three colour components into game.scratch and applies them to a sprite. It reads a per-stage config whose first entry sets both the apple/life counter and maxLives, and whose next three entries fill lastX, lastY and pressCount. It then scatters the trees, places the first maxLives apples at random, and parks the rest at twice the screen size, hidden. It drops each bee slot at a random point outside the centre box, centres the kuma, resets its shock, head and body switches to child 1, and hides the hit effect.

The problem is purely naming. GameScreen now declares trees, apples, slots (BeeSprite[]), kuma (a GroupSprite2), shockSwitch, headSwitch, kumaBodySprite, hitEffect, boxRect, scratch and imageSprite. StartSprite still asks for treeSprites, appleSprites, kumaGroup, shockSprite, kumaHeadAnim, hitEffectSprite, dialogRect and ballSprite, so none of those resolve. The sibling sprites (GameOverSprite, StageSpawnSprite, PlayerControlSprite) are being moved onto the same names, so this file has to follow or the package stays broken.

I do a straight rename and keep the logic as it is, and do not touch the random placement, the hiding rule or the child indices. The colour step needs more than a rename. The target is now imageSprite, an ImageSprite, so I call setImageFrame with the three scratch values instead of setColor. The stage lookup becomes getStageParams, and the counter that config[0] feeds becomes applesLeft. Those two names and setImageFrame are not among the GameScreen lines I have been comparing against, so I still need to check that they exist with the signatures I expect: an int[] of at least four entries, and a three-int frame setter. If they are missing, this file will not compile even after the renames.

A few points need care. The apple loop's i >= game.maxLives test must keep using maxLives, which GameScreen still declares, so the hidden/visible split is unchanged. The slot loop checks boxRect.contains before it writes posX and posY. BeeSprite still has those fields as the home point, so that stays valid. Its comment describes them as relative to the play area, which fits the existing offset by treeWidth and treeHalfHeight. The body switch is now named kumaBodySprite, the name this file already uses, so that line stays as it is. The comment that config[0] "sets both lives and maxLives" now points at a field called applesLeft. It is still understandable, but I may reword it.

Beyond this file, any other users of the old names in the package need the same sweep. That includes whatever still calls lookupOffsets, setColor, or reads lives. GameScreen now builds gameOverSprite as a StartSprite, so how this routine is wired in depends on that field, and that is worth a look.

A test should pin down the stage start after the rename. For a given stage, maxLives and the apple counter both equal config[0]. Exactly maxLives apples are visible and the others sit at twice the screen size, hidden. No slot's chosen point falls inside boxRect. The kuma is centred. The shock, head and body switches are on child 1. The hit effect is hidden. The frame is marked sceneChanged. At minimum, the package must compile cleanly.